The monthly chart builder is hard to read and maintain. It fetches every check, finds the first and last due months, pads the range to at least a year, and then sorts checks into per-month buckets. But it does this through date calls named with single letters, such as W, x, D, C, F and a, whose meaning is unclear. It should read with descriptive date and formatting calls, and fetch checks the way other callers do. The chart itself must show exactly the same buckets and totals as today.

Right now `buildChartData` loads all checks with `Check.getChecksByMode("ALL")` and returns early if there are none. It takes a `PersianDate` for the first and last check's due date. It calls `lastDate.W(lastDate.x())`, which by its role moves the last date to the final day of its month. The month count is the year difference times 12, plus the month difference, floored at 11, plus one, so at least twelve months appear. Each month's start time, taken from `getMonthTimeRange(firstDate.F(), i)`, is formatted with the "Y F" `PersianDateFormat` to form both the bucket key and the label. Each check's due date goes through the same format, and checks with no matching bucket are skipped.

I'm replacing the opaque calls one for one. `W`/`x` become `setShDay`/`getMonthLength`, `D` and `C` become `getShYear` and `getShMonth`, `F` becomes `getTime`, and `a` becomes `format`. The fetch becomes `Check.getChecks("ALL")`, which the reminder code also uses now. I'm not adding wrapper helpers, because calling the descriptive API directly keeps this in line with the other callers.

Behaviour has to stay the same. The logic still relies on the fetched list being ordered by due date, since index 0 and the last index stand for the first and last month. That ordering of `getChecks` still needs a look. Key matching depends on the bucket key and the check key using the identical format instance, and I keep that. A test should cover three cases. A single check should give twelve buckets. A range crossing a year boundary should count correctly: month 1 of one year to month 2 of the next gives fourteen. A check due on the last day of a month should land in that month's bucket.